The registration screen works out "is a verification code required?" in two separate places. One is where it decides whether to show the code field. The other is the register click, where it decides whether an empty code stops the click and whether a password is demanded. Both copies happen to agree today, but they can drift apart. That would give a hidden field that is still required, or a visible one that is ignored. I want a single source of truth for this rule on the register screen.

Right now RegisterFragment checks `DataManager.config.registerConfig.codeRequired || SDKConfig.instance.codeRequired` when setting the visibility of `ll_code`. Inside the `onRegisterClick` handler it then declares a local `codeRequired` with the same two flags in the opposite order. The comment explaining that either config can require the code, and that the same condition governs the password, sits only beside the visibility check. The click path, which actually relies on it, has only a shorter note saying that without a code requirement the password is not demanded. The duplication is the problem. Anyone adding a third source, or changing one check, has to remember the other.

I'll add a private computed property `codeRequired` and move the explanatory comment onto it. The visibility branch and the click handler will both read it. It should stay a getter, not a value cached in onCreateView, so the click still sees the configs as they are at click time, which is what the local did. Removing the local lets the handler resolve to the property, and the later password check keeps the same meaning. A test should cover each flag alone, both, and neither. It should check that field visibility and the empty-code early return always agree.